The action datapoint list logic in ActionDatapointListViewModel cannot be unit-tested. The private code covers three things: marking a function as chosen when an existing action of the same device already uses it, turning device datapoint details into action beans, and resolving a group id to a representative device id. None of it can be reached from a test, and neither can the use cases or the backing list state. Tests in the same module should be able to call these pieces and drive the list state directly, so this error-prone scene-editing behaviour gets coverage.

Today the view model takes its two light-action loading use cases, for devices and for groups, as private constructor properties. It keeps the action list in a private `_deviceActionDataList` MutableStateFlow and exposes it read-only as `deviceActionDataList`. The helpers that hold the real logic are also private. `judgeFunctionChosen` checks whether an existing SceneAction for the same devId already uses a function. `transferDeviceDp` maps ActionDeviceDataPointDetail entries onto a DeviceActionDetailBean. `transferGroupId` tries a member device with the group's productId, then the first member, then the group id as text. A test can only reach these through the public entry points, which pull in use-case flows and SceneDeviceUtil lookups. That makes targeted assertions awkward.

The smallest way to open this up is to relax these members to `internal`. That keeps them hidden outside the module while letting same-module tests call them. It also lets a test read or seed `_deviceActionDataList` and reach or verify the use cases. I could pull the helpers out into a separate pure class, but that is a bigger refactor. `transferGroupId` still depends on static SceneDeviceUtil calls, so moving it alone would not make it pure. Annotating the members with @VisibleForTesting on top would state the intent, but the visibility change itself is what matters. The public `deviceActionDataList` StateFlow stays as it is.

The tests, probably new ones, should pin down three things. First, the fallback order in `transferGroupId`: a matching productId member, else the first member, else the group id string, including when the group or its member list is null. Second, `judgeFunctionChosen` with a null sceneAction, a different devId, and a matching one. Third, that `transferDeviceDp` handles an empty datapoint list and a null sceneAction. The SceneDeviceUtil lookups will probably need mocking to reach those branches.